This game view class no longer builds. Several engine and game classes it depends on have been renamed or moved. These include the message-target interface and its close method, the current-thread accessor on GameThread, the screen-size field, the sprite/boss table loader and the two daily pages. Other classes such as the scene, the spawner and the result page are being moved onto the new names. This one needs the same treatment so the project compiles again. Scaling, splash drawing, data loading, purchase handling and the startup page choice must all behave exactly as before.

Right now the view reaches the running instance through `GameThread.getCurrent()` in many places. It reads the display size from `screenSize`. It closes message targets and the translucent page with `dismiss()`. It loads boss and sprite tables with `SpriteTable.read(reader)`, and at startup it picks between `DailyRewardPage` and `DailyGiftPage`. None of these names resolve any more in the renamed engine and game packages, so the file fails to compile even though its logic is fine.

The fix is mechanical: point every reference at its new name and leave the control flow alone. The accessor becomes `GameThread.isRemoved()`, which the result page already uses to get the current thread. The name reads like a boolean query and is unclear, but every caller dereferences its result. I will follow that convention rather than add a local helper. `getInstance()` already exists and could replace the repeated casts, but that would be a refactor on top of a rename, and I want this to be a pure alignment. The display field becomes `displayBounds` everywhere: in the constructor's scale computation, the base-size equality check that turns scaling off, and the splash centering. `MessageTarget` now lives in the `scene` package, and its close method is `release()`. That applies both in the message loop over `args` and when the translucent page is dropped.

The data loader keeps its read order. The labels come first, then `PlaneData.readDefinitions`, then the boss tables through `BossBase.loadTables(reader)`, then `extraIds`. Any shift in that order would misread the stream, so the call has to sit in the same slot. I still want to check that `loadTables` consumes the same bytes the old `SpriteTable.read` did. The scene file already treats `BossBase` as the boss base class, so the move looks consistent.

The daily page swap is the part I trust least from names alone. When `dailyClaimed` is true the code built `DailyRewardPage`, and it will now build `ShopPage`. Otherwise it built `DailyGiftPage`, and it will now build `PausePage`. I am mapping the classes one to one, on the assumption that these are the same classes under new names. That deserves a quick look at the two page classes to confirm they still show the claimed and unclaimed daily content. The import block changes along with them, and `SpriteTable` is dropped from the imports.

The arithmetic does not change. Scale factors stay `(float) width / baseWidth` and `(float) height / baseHeight`, and when the display equals the base size exactly, scaling is forced off with `scaleX` reset to 1.0F. The splash still runs 60 frames with the same alpha ramp. The purchase path still marks the item paid, calls `onSuccess`, activates it, saves through the current view and shows its toast. Any other code that uses `screenSize` or `dismiss()` on these objects is probably being updated in the same sweep, but I should still grep for leftovers.

A test should pin down several things. First, the constructor sets the scale from `displayBounds` and disables scaling when the sizes match. Second, the loader reads definitions, boss tables and the extra ids in order from a known stream. Third, a message carrying `MessageTarget` arguments calls `release()` on each of them. Fourth, closing the translucent page nulls the reference. Finally, `startGame` adds the correct page for each value of `dailyClaimed`.